The play module still calls the account and app providers through accessors that no longer match the provider interfaces the rest of the project is moving to. It also still refers to the playback-parameter type by its old name. The device list, preview model and device settings presenter are being brought onto a single account credential and a single app-context accessor. PlayHelper needs to follow them. Cloud-device gating, password decryption for playback and talk, and the stored talk request id and start time must all keep working. Otherwise the module falls out of step and will probably no longer build.

PlayHelper asks the account provider for getDecryptKey() in several places. It uses that value in two ways. The first is to gate cloud devices, meaning device ids of 1000000 or more: if the value is empty, the window channel and device helpers return null. The second is as the key passed to Easy4IpComponentApi.AesDecrypt256 when turning a stored DeviceEntity password into a usable Device password. That happens in the preview path, in getPBPlayParams, in the batch lookup that fills temp_Device, and twice in the talk setup, once for the RTSP talk param and once for the cloud device itself. The talk setup also writes "talk_request_id" and "talk_start_time" into PreferencesHelper through getAppProvider().getAppContext(). getPBPlayParams takes a PlaybackParams.

The need comes from the providers themselves. The sibling code is converging on getToken() for the account credential. DeviceListModel3 moves from getLoginToken(), PreviewModel from getUserKey(), and DeviceManagerPresenterImpl from getUsername() as its decrypt key. On the app side, getAppContext() becomes getContext() everywhere. The playback parameter type is now PBPlayParams. Each of those call sites named the credential differently, so PlayHelper's getDecryptKey() is the one that would be left behind. It would probably stop resolving once the provider interface settles.

I want a straight rename at every call site and no local wrapper. I could keep a private helper in PlayHelper that maps the old name onto the new accessor, but that keeps the inconsistency alive in one corner of the codebase. The other files call the provider directly, so PlayHelper should too. I am also keeping the structure of each check as it is. The empty-value check still uses TextUtils.isEmpty, and it still returns null for cloud ids. Only the source of the value changes. The same goes for the import: I switch it to PBPlayParams and keep the parameter name playbackParams, so the body that reads playbackParams.channelIds stays untouched.

On edge cases: the gating now depends on the token being non-empty. Before, it depended on the decrypt key. If the token can be set while the stored passwords were written with a different key, AesDecrypt256 will give a wrong plain value. That depends on how the account provider and the DAO populate things, and it still needs a look rather than an assumption. The talk path has a comment saying a null local device is not checked and makes getPort() throw. I am not touching that path here, so that behaviour stays as it is. The batch path still calls deviceEntity.getPassWord() straight after getDeviceBySN without a null check, and this work does not change that either.

Anything else in the module that calls getDecryptKey(), getUserKey(), getLoginToken() or getAppContext(), or imports PlaybackParams, has to move in step. I need to search the whole project for those names, not just the files already touched. Any caller of getPBPlayParams also has to pass a PBPlayParams.

A test should pin down four things. With an empty token, the window channel and device lookups return null for an id of 1000000 or above. With a non-empty token, they proceed. AesDecrypt256 receives the token value as its key in the preview, playback, batch and talk paths. The talk request id and start time land in preferences obtained through getContext(). A small check that getPBPlayParams still returns null for a null or empty channel list would guard the type change.